The JXL report helpers fail in several small ways. Looking up a label that is not in the sheet crashes with a NullPointerException instead of saying "not found". Closing the book swallows write and close errors, so callers cannot tell that the output file is broken. A template that cannot be parsed is only logged, and the object is built anyway. Multi-line memo printing turns every '?' into a space, even when the text was never cut. These should report failure clearly and keep literal text intact.

In Prn_anc_jxlExcel, `findLabel`, `findRowPositionLabel` and `findColPositionLabel` call `s.findLabelCell(value)` and then dereference the result, so a missing label throws a NullPointerException. I'll return null for the string and -1 for the row and column positions, matching the usual "not found" convention. `closeBook` is void and only prints stack traces. I'll make it return a boolean that turns false if `write` or `close` throws, while still attempting `close` after a failed write. The `BiffException` catch in the constructor path only prints the trace. I'll rethrow it wrapped in an `IOException` so a bad template fails where it is opened.

In Prn_anc_jxlPrint's memo printing, the long-text path calls `remove(cadena, ilong)`, which seems to leave '?' as cut markers, and each sentence then has '?' replaced by a space. That replacement also runs for short text, so a real question mark is lost. I'll set `check` when the text is cut and only replace '?' in that case. `posLineBreak` and `posLineStart` must also treat '?' as a break character next to space, or the markers will not split lines. The loop stops when `start + 1 < cadena.length()` fails, which can drop a trailing single character. I'd rather continue while the rest still has non-blank content.

Tests should cover these cases. Looking up an absent label returns null and -1, -1. "Cuanto?" printed by `prnMemoBold` keeps its '?' in the cell. `closeBook` returns true on a normal write. A workbook created on /dev/full makes `closeBook` return false.